When no length unit has been chosen in settings, package dimensions are saved with an "mm" suffix, but the measurement screens show centimetres. A height typed as 40 is therefore treated as 40 mm instead of 40 cm, and the back end receives a value ten times too small. Unset units should be stored as centimetres so uploads carry the right size.

When an event does not hide dimensions, the save path in PackageAdaptor builds KEY_HEIGHT_STRING, KEY_WIDTH_STRING and KEY_LENGTH_STRING as the value, a semicolon, then the "settings_length_unit" preference. The fallback for that preference is "mm", so a user who never opened settings gets "40;mm" for a value they meant as centimetres. The numbers are right; the unit attached to them is wrong. The fix is to change the fallback in all three calls to "cm", along with the comment example, so the stored unit matches what the screens display. Other places probably read the same preference key with their own default, and those should get a look so they stay consistent. When the event hides dimensions, the code still stores "0" and has no unit to fix.

A test should save a package with height "40" and no unit set, run the upload worker, and check that the HeightMM property sent to the back end is 400. That pins both the default unit and the conversion to millimetres.